The composable lambdas, including the preview body that shows either the "Phone" text or the add-phone-number section, cast their Composer to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. That ties every call site to one runtime implementation and breaks with any other Composer. These lambdas should rely only on the public Composer interface, and their skip behaviour should stay exactly as it is.

Right now the lambda takes p1, casts it to Composer, and then casts it again to ComposerImpl before asking getSkipping. If the low two bits of p2 equal 2 and the composer is skipping, it calls skipToGroupEnd. In every other case it emits its body, the "Phone" text through u9_2.b or AddPhoneNumberKt.AddPhoneNumberSection. Both methods are declared on the Composer interface, so the downcast adds nothing. It only makes the code fail with a ClassCastException when a different Composer implementation is passed in, and it keeps an import of an implementation class.

I'll switch the casts to Composer and drop the ComposerImpl import. I won't restructure the condition, because the skip test and the values passed to u9_2.b must stay as they are. The same pattern appears in many sibling lambdas, such as ContentLambda, EmptyContentLambda, ChatBackgroundLambda and EditButtonContent. EditButtonContent also calls startReplaceGroup, changedInstance and rememberedValue, which need checking on the interface. A test should cover both branches: a non-ComposerImpl composer with bits equal to 2 and skipping true should call skipToGroupEnd, and values 0 or 3 should always emit.